The achievement checker no longer compiles. The shared level-pack model and the ads/game-services wrapper that it reads from have had their members renamed. Every achievement test still refers to the old member names, and so does the leaderboard submission. These include the level-completion counts, the three-star counts, the cumulative score milestones and the first-world checks. The checker needs to work against the renamed model and wrapper so the build succeeds again. Each achievement and leaderboard submission must behave exactly as before. Players should not gain or lose any unlock because of the rename.

Right now the checker reaches straight into LevelMap.packs. It loops over each pack's levels array and reads a level's completedCount, stars and locked. It also reads a pack's levelCount and score. The leaderboards go out through AppBase.getAds().submitScore. The model and the ads wrapper have since been renamed underneath it. The per-level array is now menuItems, and on each entry stars is now weight, completedCount is kind and locked is visible. On the pack, levelCount is now iconId and score is sortOrder. The submit call is now submitLeaderboardScore. None of these old references in this class resolves any more, so the work is a faithful mechanical follow-through.

I'm deliberately not changing any logic. The "completed N levels" helpers still count entries whose kind is at least 1 and return as soon as the threshold is hit. The three-star helpers still count entries with weight of at least 3. hasThreeStarsCurrentLevel still compares the current entry's weight to exactly 3. The score milestones still add up sortOrder across packs and test against 1000000, 5000000 and 10000000. In showLeaderboards I keep the same arguments: getPacksCount() still goes to the top-scores board and getTotalLevels() to the top-stars board. I'm only switching the method name. Whether those pairings are right is a separate question and not part of this rename.

Some of the new names are unclear as descriptions. iconId is used as a loop bound, kind works as a completion count, and sortOrder holds a score. The one I most want to check is visible, because isWorldOneUntouched now returns false when an entry's visible is true, where it used to be locked. I'm assuming each renamed field holds the same value the old one did, since that is what "rename" should mean. That assumption still needs a look in the model class, especially for locked and visible, before I rely on it. If visible turns out to carry the opposite sense, the first-world check would flip. I wouldn't want that to ship silently.

The edge cases stay the same as before. isWorldOneUntouched and worldOneAllThreeStars loop up to packs[0].iconId and index menuItems with it. If that count is larger than the array, they throw, just as they did with levelCount and levels. I'm updating the comment above the achievement-27 check so it names iconId instead of levelCount. hasThreeStarsCurrentLevel still indexes with getPackIndex() and getLevelIndex(), so an out-of-range index still throws. The score sums still accumulate into an int.

This class isn't the only place affected. Anything else that reads these pack or level fields, or calls the old submit method, has to move to the new names in the same pass or the build stays broken. The shop overlay is one example, since it is moving from setEffect to startTransition on its buttons. I'll search the project for the old names before calling it done.

A test should lock in that behaviour is unchanged. One case builds packs with a known number of entries at kind 0 and kind ≥ 1 and checks that the 10, 25, 50 and 100 level thresholds switch exactly at the boundary. A similar case with weight values of 2 and 3 covers the three-star counts. Another sets sortOrder values around each score milestone. A fourth fixes the first pack's iconId and visible/weight values and checks isWorldOneUntouched and worldOneAllThreeStars. The last confirms that showLeaderboards sends the same two values to the same two board IDs through the renamed call.